On the ID check screens, the agreement section stays visible when the layout's bottom edge moves up, which probably happens when the soft keyboard opens, so it crowds or covers the input area. It should hide while the root shrinks and reappear once it grows back.

IdCheckBaseFragment listens for layout changes and works out delta as bottom minus oldBottom. Changes between -1 and 1 px are ignored. In the other two cases, shrinking (delta below -1) and growing (delta above 1), agreeLayout is set to visibilityOf(true), so it is always shown. The shrink branch is the bug: its action matches the grow branch, so the root getting smaller never hides anything. The existing comment even says both directions show agreeLayout, which records the mistake rather than the intent.

The fix is to pass false to visibilityOf in the shrink branch and leave the grow branch and the ±1 px tolerance as they are. I also need to reword the comment so it says shrinking hides and growing shows. A test should check three things: a drop from 1800 to 1000 hides agreeLayout, growing back shows it again, and a 1 px change leaves the current visibility alone. Whether visibilityOf(false) maps to GONE or INVISIBLE still needs a look, because GONE would reflow the layout.